The fourth boolean parameter of `matches(Expression, Context, Environment, boolean)` goes by a different name in nearly every implementation: partial, costly, exact, lookInside, wantBindings and others. Anyone reading or writing an override cannot tell what the flag means. Every implementation should use one name that says what the flag controls.

In this class, `matches` returns true at once on identity. If the operators differ it fails. Otherwise it walks the segments and calls `matches` on each argument against the other expression's matching argument, passing the flag straight through under the name `partial`. The body never reads the flag itself. Other classes name the same parameter `costly`, `exact`, `permuted`, `wantBindings` and so on. Those names suggest meanings the flag probably doesn't have, and the sensible name is `undoBindings`, which says whether bindings made during a match are undone.

This is purely a rename, so behaviour stays the same. The flag still gets forwarded to children unchanged, and identity-only implementations still ignore it. Every implementing class has to be renamed together, including the interface declaration and any javadoc that refers to the old names, and those still need a look. No new test is needed beyond making sure the project compiles and the existing matching tests still pass.